The Iris model classes can only be parsed with Moshi today, and we want them to work with kotlinx.serialization as well, so that consumers on that library can decode and encode articles without a separate model layer. TeaserObject and its nested CustomAboProperties need to support this. Teaser JSON often leaves fields out, and decoding such payloads through kotlinx.serialization must not fail. An absent field should come back as null, as it already does with Moshi. The existing Moshi behaviour must keep working.

TeaserObject is a Moshi data class with a generated adapter. Its fifteen nullable properties, from subtype through customProperties (including the deprecated layout), have no default values. Moshi's codegen reads an absent nullable key as null, so no default has been needed. Only requires and fallbackFor have defaults, REQUIRES_DEFAULT and FALLBACK_FOR_DEFAULT. CustomAboProperties has defaults for its flags, but frontPageCardSize has none.

kotlinx.serialization treats any constructor property without a default as required, even if it is nullable. So marking TeaserObject serializable is not enough: a teaser missing, say, kicker would throw instead of yielding null. I'm giving every nullable property a default of null, which makes both libraries agree on absent keys. I prefer this to turning on a decoder-level option such as coercing or ignoring fields, because it keeps the behaviour in the model rather than in every caller's Json configuration. It also lets Kotlin callers omit those arguments, which is harmless. Target, whose nullable fields I'm defaulting to null in the same way, gets the same treatment, and the other nested model classes are being marked serializable as well. I still need to check that the remaining nested types are serializable: Text, Changes, ImageObject, ClientProperties and the IrisObject base that TeaserObject extends.

CustomAboProperties stays as is apart from the annotation. frontPageCardSize remains required in both libraries. A test should decode a minimal teaser JSON and check that all omitted fields are null and requires and fallbackFor equal their defaults. It should also round-trip a fully populated teaser, confirm the Moshi adapter still parses the same payloads, and confirm that CustomAboProperties without frontPageCardSize is rejected.